Network calls across the app go through one catch-all client that hands back a single service plus a few odd side accessors for share codes and channels. Callers should instead reach the API group their call belongs to, such as default resources, recite content or user, so each group stays separate.

Today DefaultPreloadImgExecutor gets its preload image list by calling ApiClient.getService().getPreloadImgs(), then composes ioToMain and subscribes with a Consumer of NetResponseBean<PreloadImgList>. The problem is that ApiClient acts as a single entry point for everything. Other call sites use separate side doors, getShareCodeApi and getChannelApi, with no consistent rule for which one to use. The split being introduced is by domain. Default-resource calls move to ApiHolder.getDefaultResApi(). Word and example calls move to getReciteApi(). Channel info moves to getUserApi(). Share codes end up under getReciteApi().

In this executor the only call is to the default-resource group, so I change the import and that one call. The Rx chain and the response handling stay as they are. DefaultOptionExecutor's getCorrectedOptionVersion gets the same treatment. I still need to check that getPreloadImgs is declared on the default-res interface with the same return type, or the Consumer will not compile. A quick test should confirm that preload still reaches the callback on success and on error.